The interstitial ad code in the Start activity builds an AdRequest and stores it in a one-use local variable in two places, adRequest and adRequest2, just to pass it straight to loadAd. Tidy these so the ad loading reads more simply, with no change in behaviour.

In the Start activity, the setup code builds an AdRequest, assigns it to the local adRequest, and passes that to interstitialAd.loadAd. The loadAd() helper does the same thing with a second local, adRequest2. Neither variable is read again. The numbered name adRequest2 probably exists only to avoid reusing the first name, even though the two sit in separate method scopes. The extra lines add nothing and make the two call sites look more different than they are.

I'll build the request inline inside the loadAd call in both places, so each call gets a fresh AdRequest just as it does now. I considered sharing one request field, but that would change when the request object is built, so I'm keeping one per call. The ad unit ID, the order of setAdListener relative to loadAd, and the listener bodies stay untouched. Nothing else should need to change. A test, if any, should confirm that an interstitial still loads on start and again after loadAd() is called.